The operator insert adapter, like the other insert adapters in com.cloud.fastpe, is written against a base class and statement type with unclear short names (z0.e_2, d1.f_2 and methods such as e, c, q, i and w). It is hard to read, hard to check against the SQL, and does not line up with the standard Room persistence API that the rest of the data layer should be using. I want it expressed in terms of Room's insertion adapter and SQLite statement interfaces, with the same INSERT OR ABORT behaviour and the same column values, so it stays readable and maintainable.

Right now OperatorInsertAdapter extends z0.e_2. It overrides c() to return the INSERT OR ABORT statement for operator_table, which lists seven columns, and it overrides e(d1.f_2, Object) to bind an OperatorEntity. The id goes through q(1, id). Each nullable string goes through i(index) when it is null and through w(value, index) otherwise. The rcType boolean is stored as 1L or 0L. Because these names say nothing, checking that the binding code matches the column list means decoding each call.

My plan is to make the class extend Room's EntityInsertionAdapter. The methods become createQuery() and bind(SupportSQLiteStatement, Object), and the calls become bindLong, bindNull and bindString. I am doing a direct one-to-one rename and not rewriting the binding logic, because the current null checks, index order and 0/1 encoding are right. The one trap is argument order. The old string call takes the value first and the index second, while bindString takes the index first. So every string bind has to be flipped carefully. Getting this wrong would either fail to compile or put a value in the wrong column. The SQL text and the OR ABORT conflict behaviour stay exactly as they are.

The same rename has to happen in the sibling adapters: image gallery, circle, region, menu and payment-request user list. Whatever code calls these adapters probably also refers to the old method names, so that code still needs a look. The doc comment that mentions c() should be checked while I am here. A test should insert an OperatorEntity that has a mix of null and non-null strings and rcType set to both true and false. It should then read the row back and check that each of the seven columns holds the expected value or NULL. It should also confirm that inserting a row with a duplicate id still aborts.